On the car brand list, pulling down to refresh and then scrolling before the new brands arrive can break the list: the RecyclerView probably crashes or shows rows that no longer exist. A refresh with a scroll in between should be safe, and the reloaded list should still start at "A" and let users pick a brand such as 丰田.

In CarBrandListActivity the refresh handler clears list_data before calling iCarBrandListPresenter.getBrandList(page). The comment says this is on purpose, so that page 1 replaces the rows instead of appending to them. But the adapter on recyclerView_public is never told about the clear. It still reports the old item count while its backing list is empty. A scroll in that window makes the RecyclerView bind positions that are gone, which probably ends in an index or inconsistency error. I could stop clearing until the response arrives, but that goes against the stated intent. So right after the clear I notify the adapter with notifyDataSetChanged(). notifyItemRangeRemoved would need the old size, which is lost once the list is cleared. I use a safe call because the adapter may not be set yet on the first load.

The test in CarManagerActivityTest should reproduce the race. After the brand adapter appears, I send a down, two moves and an up to pullToRefreshLayout_public to start a refresh. Then I scrollBy(0, 5000) on brandList and idle until the adapter is no longer the old instance, since a fresh adapter probably marks the data coming back. The existing checks then show the list still starts with "A" and 丰田 can still be clicked.